The map screen keeps requesting a location fix every second for as long as the activity exists, even when it sits in the background behind another screen. This wastes battery and GPS. Location updates should run only while the map screen is in the foreground, and resume when the user returns to it.

Right now mLocClient is configured with setOpenGps(true) and setScanSpan(1000) and started once during setup. According to the comment, it is stopped only in onDestroy. onPause and onResume only forward to mMapView, so the client keeps polling, and the listener keeps running for every fix, while the activity is paused. Tying the client to onPause/onResume mirrors how mMapView is already handled. That is simpler than unregistering the listener, which would still leave the client polling the GPS.

An edge case: on first launch, setup starts the client and then onResume calls start again. The Baidu LocationClient probably ignores start when it is already running, but I should check this. I should also check that stop in onDestroy after onPause stays harmless. I'll update the scan-span comment to describe the new lifetime. A test should confirm that no listener callbacks arrive after onPause and that they resume after onResume.